The server-test game list fragment no longer builds against the shared scroll/video helper it uses for autoplay. The helper's way of handing back the currently playing video, and of being told which list rows are on screen, has changed. This fragment still uses the old calls. As a result, the list's video behaviour breaks: pausing and saving progress, resuming with the saved position and mute setting, and releasing the player on manual refresh, reload, tab exposure and destroy. The fragment should compile again and behave exactly as before with the updated helper.

Today this fragment talks to mScrollCalculatorHelper in two ways. It calls currentVideo() with no type and uses the result straight away as the autoplay player. Through that result it calls release, resetDetailView, onVideoPause, seekTo, onVideoResume, mute, unmute and reads url. It also calls updateVisibleRange(first, last) from updateVisibleRange(), passing the first and last visible positions from the LinearLayoutManager. The helper has moved on. Judging from what callers now need, currentVideo is generic and wants the caller to name the view type, and the visible-range hook is called onScroll. So every one of these call sites fails to resolve.

The fix is to say, at each call, which player this list hosts. The methods used here (resetDetailView, the pause and resume calls, mute and unmute) belong to AutomaticVideoView, so that is the type I pass: currentVideo<AutomaticVideoView>(). That needs the com.gh.gamecenter.home.video.AutomaticVideoView import. The scroll hook becomes mScrollCalculatorHelper.onScroll(first, last) with the same two positions. I still want to confirm that onScroll does what updateVisibleRange used to do and not something more, such as starting playback itself.

I considered adding a small private accessor in the fragment so the type argument appears once and not in a dozen places. It would tidy the code. But the restore path deliberately looks up the current video again inside the posted block, and a local alias would invite someone to cache it. Writing the typed call at each site keeps the change mechanical and each line reading as before. A plain cast with "as" on an untyped result is also possible, but it would fight the generic signature the helper now offers.

Several edge cases need care, and none of them should move. The release calls in onManualClick, onDestroy, releaseVideoAndReload and reportTabExposure stay behind the ::mScrollCalculatorHelper.isInitialized check. pauseVideo and restoreVideoPlayback have no such check today, and I am not adding or removing one in this pass. In restoreVideoPlayback, the work runs in a block posted with a 50 ms delay and the current video is fetched again there. If the player has gone by then, the safe calls simply do nothing. A saved progress of 0 still means release rather than resume. The mute preference "video_play_mute" still defaults to true, and true still mutes.

Other screens that use the same helper probably need the same two adjustments. I'll search the project for remaining untyped currentVideo() calls and for updateVisibleRange so nothing is left half-migrated. I also need to check that AutomaticVideoView is really what this list's adapter inflates. If the helper casts to whatever type it is given, a mismatch would turn into a runtime cast problem instead of a compile error.

A test should pin down the behaviour that matters to users. Pausing should reset the detail view and pause playback. Restoring with saved progress should seek to that position, resume, and apply mute or unmute according to the preference, including the default-true case. Restoring with zero progress should release. Manual click, reload, tab exposure and destroy should each release the current player once the helper is initialised. Scrolling should hand onScroll the first and last visible positions from the layout manager.